When a user has a pending private game invitation, the Games screen's invitations tab shows no count badge, so the invite is easy to miss. The Friends tab already badges pending friend requests. The invitations tab should show a badge with the number of pending invitations, consistent with other badged tabs. The Contests tab strip should be set up the same way.

Right now GamesFragment and ContestsFragment attach their CustomTabLayout to the ViewPager with setupWithViewPager. After that they only restyle the tabs, and only when a config flag is on: AppConfig.betaSignupEnabled in one fragment and BuildConfig.USE_ABULI_PLAYER_PROFILE in the other. That leaves the default tabs in place, and a default tab has nowhere to put a count. The fix is to give every tab a custom view that carries a textBadge right after setupWithViewPager, regardless of either flag. The badge then needs to be bound to the pending-invitation count. I'll do the setup in a single CustomTabLayout step, setupTabs, and call it from both fragments. Keeping it separate from styleTabs means the badge works without the beta styling.

The home test in HomeJobsTest pins this down. It seeds a friend request and a private game that u-anna starts with me as an invitee. It then checks that the friends view is not shown at start, which means the games tab is the landing screen. Finally it checks that tab 0's customView has a visible textBadge reading "1". Edge cases: with zero invites the badge should probably be hidden, not show "0". setupTabs also has to run after the adapter is set so the tab titles still come from getPageTitle. I still need to check that styleTabs works on tabs that already have custom views.